Across the app, Toast messages are shown with a bare 0 or 1 passed as the duration. In the work log comment screen and the other screens, these should use the named Android duration constants. That makes the intended short or long display obvious and keeps lint quiet.

In the work log comment activity, loadMore shows "数据加载完毕！" with a duration of 0 once currpage has reached allpagesize. The response handler shows "status=-1" and "访问异常" with a duration of 1. Those integers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine today. The problem is that a reader has to know that mapping, and Android lint flags raw values for the duration parameter. Some files even carry comments explaining what 0 or 1 means. The same pattern shows up in the customer, announcement, contract, visit, contact and other screens.

I'll replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every message's display time exactly as it is. I won't switch everything to one duration or add a wrapper helper, because this is a readability change and not a behaviour change. Message text and control flow stay the same. There's nothing meaningful to test beyond the code still compiling and the toasts appearing as before.